In the device-type list, a card whose type id matches none of the known device types can show the wrong icon. It keeps whatever icon an earlier, recycled card had set on its name. Such cards should show no icon at all, so that each card's icon always matches its own device type.

In convert, the adapter picks a drawable by matching the item id against the DeviceTypeEnum type ids. If one matches, it sets bounds and puts the drawable on top of tv_item_name through setCompoundDrawables. If nothing matches, drawable stays null and the view is left alone, and the comment says as much. Because the adapter recycles views, a holder that last showed a lock or water card keeps that icon when it is rebound to an unknown type. That leaves a stale, misleading icon.

The fix is an else branch that calls setCompoundDrawables with all four slots null, and a comment change saying the drawables are cleared. I could set a placeholder icon instead, but the wanted outcome is no icon. A test should bind a known type and then an unknown id to the same holder, and check that every compound drawable on tv_item_name is null. It should also check that known types still get their top icon.